Font and logging helpers are scattered across several packages, each with its own method names. Examples are primaryTypeface, getPrimaryTypeface, getRegularTypeface, getDefaultTypeface, getSelectedTypeface, and top-level boldTypeface and regularTypeface. Screens therefore depend on unrelated modules just to get a typeface, and the same font has a different name in each place. Every view should get its typefaces and Logger from one app-level utility with a single consistent naming scheme.

GasBillTypeView currently imports FontUtils and Logger from shared.common.core.util. It calls FontUtils.primaryTypeface(context) for the base text paint. When drawing the two labels, it picks primaryTypeface for the label matching currentState (SUBSCRIPTION_ID or BILL_ID) and secondaryTypeface for the other. Other screens pull the same concepts from app.core.base.utils, app.shared.core.utils, core.app.main.utils and app.util, under different names. I'm consolidating on a single FontUtils object in ir.mimelin.android.utils. It exposes getTypeface, getBoldTypeface, getMediumTypeface and getSecondaryTypeface, loaded from res/font, and falls back to Typeface.DEFAULT when the context is null or the font can't load. I'm using one object rather than keeping per-module top-level functions like boldTypeface, because the point is a single vocabulary.

For this view the mapping is direct. primaryTypeface becomes getTypeface and secondaryTypeface becomes getSecondaryTypeface. The state-dependent selection logic stays exactly as it is, and so do the label placement over rightRect and leftRect. I still need to check that the old primary and secondary fonts match iran_sans_mobile and iran_yekan_light, so the rendering doesn't shift. The Logger import moves to the same package, and I should confirm its call signatures line up. Every other caller across the modules needs the same renaming. A test should pin down that the active label uses the regular typeface and the inactive label uses the secondary one in both states.